Callbacks that update activity views still cast `activity.binding` to the concrete binding class every time they touch a view. In the NetEase music load callback, the song names, the blurred cover icon, and the click listeners on the download card and play layout each go through `(ActivityMusicNeteaseBinding) activity.binding`. Other callbacks do the same with their own activities. This noise makes the code hard to read and easy to get wrong. View access should read directly through the binding. Behaviour must not change.

In `MusicNeteaseLoadCallback` the success path reads name, url and related values from the map. It sets `nameOne` and `nameTwo`, loads the blurred cover into `icon` with Glide, resets the player and wires its listeners. Then it attaches click listeners to `downCard` and `playLayout`. Every binding access carries a cast to `ActivityMusicNeteaseBinding`. The casts do no work at the call site beyond telling the compiler the type and checking it at run time. They only make sense if `binding` is declared as something more general on the activity.

My fix is to make `binding` on each activity carry its concrete binding type, probably in `MusicNeteaseActivity`, `QqPrivilegeActivity`, `DictionaryActivity` and `NewsActivity`. I still need to confirm how each activity declares the field. Then callers can write `activity.binding.nameOne` directly. The other option is a typed accessor on each activity. That would add a method per activity and still leave the field loosely typed, so typing the field once is the smaller change. The same cleanup has to go into `MediaPreparedListener`, `QqPrivilegeResponseCallback` and `ResultHandler`, because they use these same activities. Any other code that assigns `binding` also needs a look, to make sure it stores the matching binding class.

The runtime behaviour must stay identical. The same views get the same text, images, visibility and listeners, in the same order, inside the same try/catch. The only difference is that a wrong binding type would now fail at compile time rather than as a `ClassCastException`. A test should load a song response and check three things: both name fields show the returned names, the click listeners on `downCard` and `playLayout` are set, and the player is reset before new playback.